The porting fragments still call navigateSafelyToDirections from the old navigation package and pass the NavController in as the first argument. The helper now lives in app.datetime and is called on the controller itself. The summary review fragment should navigate to the porting status screen through that helper, with navigation behaving as it does today.

Today PortingApplicationSummaryReviewFragment imports navigateSafelyToDirections from the navigation package. It calls the function as a plain function, passing findNavController() and then the generated directions that lead to the porting status fragment with args.msisdn and the callback value. The other porting fragments, such as StartPortingFragment, PrePortInIntroductionFragment and PortingWayFragment, are moving to the app.datetime import, and the start-porting code already calls it as findNavController().navigateSafelyToDirections(...). So this file has to follow, or it keeps pointing at the old helper while the rest of the flow has moved.

The fix is to swap the import and rewrite the call as a receiver call on findNavController(), passing only the directions. I won't keep the old two-argument form or add a local wrapper, because the sibling fragments already settle on the receiver style. The arguments stay the same: msisdn and the value the summary screen hands back. A test should check that confirming on the summary screen still lands on PortingStatusFragment with those arguments. It should also check that a double trigger is still guarded, if that is what "safely" means in the helper. That guard needs a look in the helper itself.